The image preview screen does not build against the current adapter and permission-dialog APIs. The play-state and prepared callbacks are registered through setter-style calls that no longer fit the adapter. The storage-permission confirm override has a signature that does not match its callback interface. Video playback progress, duration display and the save-permission flow must keep working once this compiles.

In ImagePreviewActivity the adapter is wired up with setPlayStateListener and setPreparedListener. Each takes a lambda: the play-state one starts progress updates when playing and updates the play icon, and the prepared one fills tvTotalTime when the current item is a video with a positive duration. The adapter probably exposes these as assignable function-typed properties now, so I assign the same lambdas to playStateListener and preparedListener. Their bodies stay as they are, and that keeps behaviour intact. The permission callback's onConfirm uses Array<out String>. The interface probably declares a plain Array<String>, and in Kotlin an override must match exactly, so I change the parameter type. The body still checks the real WRITE_EXTERNAL_STORAGE grant instead of trusting the confirm button.

PermissionGuideDialog is being cleaned up at the same time. It moves to beginTransaction().commitAllowingStateLoss() and ContextCompat.getColor, so I should confirm that the listener interface this activity overrides matches the new signature. A quick test should check three things: the play icon and progress updates follow play-state changes, the total time appears only for video items, and confirming the dialog without the permission granted reports false.